The pending-changes screen's view model no longer builds. It still targets the old MVI base from the `mvi` package. That base takes only a state type, and its state updates and reads work the old way. The shared base in `app.mvi` is now typed by state, intent and effect, and the sibling sync view models are being moved onto it. I want `PendingItemsViewModel` ported onto that base so the offline-sync screens compile together again. Loading, discard dialog, discard-all, snackbar and reload must all behave exactly as they do now.

Today `PendingItemsViewModel` imports `BaseViewModel` and `UiIntent` from `mvi` and extends `BaseViewModel<PendingItemsState>`. It declares `handleIntent` as a plain function. Every state change is written as `updateState { it.copy(...) }`, and `DiscardAllFailed` reads the shown list through `getState()`. The base in `app.mvi` takes three type parameters: state, intent and effect. It expects `handleIntent` to be overridden, gives the state to `updateState` as a receiver rather than as `it`, and exposes the current state as `currentState`. None of the old forms line up with that, so the class has to move over.

I'll declare `BaseViewModel<PendingItemsState, UiIntent, UiEffect>` and mark `handleIntent` as `override`. Each `it.copy` becomes a bare `copy`, and `getState()` becomes `currentState`. I could narrow the intent parameter to `PendingItemsIntent` instead. But `SyncHistoryViewModel` and `ConflictViewModel` are being moved with `UiIntent` as their intent type, and I want the three to match. The effect type stays `UiEffect`, because `PendingItemsSnackbar` implements `UiEffect` and has to pass through `emitEffect`. `ShowDiscardDialog` now carries the outbox entry rather than an id, so `discardTarget` is set from `intent.entry`. The type of `discardTarget` in `PendingItemsState` probably has to change to match, and that still needs a look.

Ordering has to survive the move. `loadOutbox` sets `isLoading` synchronously before launching the fetch. The pending list is still pending items followed by syncing items. A failed fetch clears only the loading flag and leaves the earlier lists alone. In `ConfirmDiscard`, the dialog is cleared only after removal and `notifyConflict` return, then the snackbar is emitted, then the outbox reloads. In `DiscardAllFailed`, the count still comes from the shown state via `currentState`, read inside the coroutine. The removal still works off the fresh list from `getFailedItems()`. I'm not changing that mismatch here. I need `currentState` to give the latest value at the moment it is read, as `getState()` did. It must not hand back a snapshot taken when the intent arrived.

The same port is going on alongside this one. `SyncHistoryViewModel` switches to `currentState` and receiver-style updates. `ConflictViewModel` gets typed generics, `launch` in place of `launchTask`, and the renamed conflict fields. The shared intents and effects file defines `PendingItemsIntent` and `PendingItemsSnackbar` on top of `app.mvi`. Any screen code that still builds `ShowDiscardDialog` from an id will need updating to pass the entry.

Tests should pin down a few things. `ShowDiscardDialog` stores the entry and sets `showDiscardDialog`, and `DismissDialog` clears both. `loadOutbox` lists pending items before syncing items, and after a thrown fetch it keeps the old lists with `isLoading` false. `ConfirmDiscard` closes the dialog, emits a `PendingItemsSnackbar` with "Perubahan dibuang", and reloads.